When the system restarts MyAlarmService after its process is killed, the restart delivers no intent, and the service cannot cope with that today. It should handle such a restart cleanly: no crash, and no change to a notification that is already showing. The test should cover this case.

MyAlarmService does its work in onStart. It builds a PendingIntent back to Template and posts the notification text, which probably comes from the intent's extras. A sticky restart after process death calls onStartCommand with a null intent, and the default path probably hands that on to onStart. The service then reads from a null intent, most likely throwing. The fix in the service is an early return in onStart when the intent is null. I don't want to post a placeholder or empty notification: a restart carries no message, so leaving the earlier one alone is correct.

In TemplateTest, after the alarm service posts "Come back" as notification 0, I build a fresh MyAlarmService instance to mimic the restarted process. I call onStartCommand(null, 0, 2) on it directly, because the controller's startCommand would supply its own intent. Then I assert that notification 0 still reads "Come back". That proves there is no crash and the notification is not overwritten. The removeNotification check after it stays as it is.